The social bar on the timeline details screen can end up with buttons that have no icon. These are the like, likes, comment, share, share-as-post, bookmark and subscribe buttons. When that happens they look like blank spaces. I want a test to guarantee that every one of these buttons shows its icon when a post is opened, so a missing drawable is caught before users see it.

The existing tests in TimelineDetailsActivityTest open a stored post and then exercise the social bar, for example checking that a like updates the count. None of them checks that the bar's image buttons actually have a drawable. So a layout or theming change that drops an icon would pass unnoticed. I am adding a test that opens a POST item with the existing store and open helpers. It waits until currentDetails is non-null, because the bar probably isn't populated earlier. Then, through socialBar(activity).binding, it checks each relevant view: likeButton, likesIcon, commentButton, shareButton, shareAsPost, bookmarkPost and subscribeButton.

I use a loop over the views instead of seven separate assertions. For the failure message I use getResourceEntryName on the view's id, so a failure names the exact button that lost its icon. The test asserts only that drawable is non-null, not which image it is. That keeps it robust to icon swaps while still pinning down visible icons. No production code changes.